Two home-screen UI tests stop too early. The mission notification test only checks the description text, and the planet level-up test checks placeholder strings ("Congrats 1", "Congrats x") that the real screen does not show. Neither test exercises what the user does next. Both should assert the real on-screen content and follow the flow through, so that regressions in those paths get caught.

In the mission test I start Home with "returning" and tap the MissionNotificationItemViewHolder. I wait for "Warm up" and assert only that "Play 3 exhibition matches." is present. That proves the dialog opened, but not that it shows progress, and not that its accept action leads anywhere. I'll also require "0/3" in the same text. Then I'll tap inc_mision_tv_aceptar through Home.tapWhenShown on Home.layers(m), since the dialog probably lives in that layer container. Finally I'll assert that the Retos section is shown, because accepting a mission should take the user to that mission's section.

In c20_planetLevelUp the DefensivePresentationFragment check is fine, but "Congrats 1" and "Congrats x" look like leftover placeholders. I'll wait for "Congratulations!" and expect "You reached planet 3". The reward animates, with coins first and then cash, so a plain read would be flaky. Instead I poll defensive_presentation_tv_coin_cash_amount with App.until for up to 10 until it reads "500,000", then assert it, so a timeout fails with the actual value. I give the animation an idle of 1500 before tapping defensive_presentation_iv_close, so the tap isn't swallowed mid-sequence. After that I wait for the close view to disappear and assert that it did, which pins down that the continue button really dismisses the screen.